In the member picker, searching by name loads results from the first page, but the page counter keeps its old value, so pulling up afterwards skips or repeats results. Male members also show the wrong placeholder avatar. Search paging should restart cleanly, and avatars should match each member's sex.

When a search runs in SelectMemberActivity, the request map gets page_number "1", but the page field is left as it was. The pull-up loader probably builds its next request from page, so after a search it goes on from the page count of the earlier, unfiltered list. For the search results that means skipped or repeated pages. I could pass page into the map in place of the literal "1", but that would mean auditing every other place that sets page_number. The narrow fix is to set page = 1 next to the existing put. I still need to check that the load-more handler increments page before requesting, so the next pull asks for page 2.

In the adapter, the man placeholder is tied to member_sex "2". It should be tied to "1", with every other value, including an unknown one, falling to the woman placeholder. The comment needs the same correction. A test should pin down two things: after a search, a pull-up requests page 2, and a "1" member gets the man placeholder.